On the buy/sell entrust screen, confirming an order sends it straight away, even for a buy of a product rated above the account's risk level when the new appropriateness rules apply. That check has to run first, and no order should go out until it does. Choosing a non-limit order type only blanks and disables the price box. The up/down buttons, quote rows and hint still act as if a limit price applied, and the limit price is not restored when switching back. The price box also accepts more decimal places than a price should have.

Right now the confirm dialog's positive button is an inline listener that calls sendEntrust(null, null) unconditionally. For a buy under AppConfig.isNewAppropriateness() the order therefore skips the appropriateness flow. The price-type spinner's inline listener enables priceEdit at position 0. At any other position it clears the text and disables it, then calls requestAvailable(). Nothing else on the screen follows the order type. When a non-default filter branch is not taken, the price field has no input filter at all.

I will hand both listeners to the dedicated classes TradeEntrustConfirmListener and TradeEntrustOrderTypeListener rather than growing the anonymous ones. They need many fields of the fragment, and keeping that logic in one place is easier to follow. The confirm listener sends a buy under the new rules to AppropriatenessManager.start with the stock code, the market from the selected account row and holderAccount. Otherwise it calls sendEntrust and clears the stock code unless the app flag is 8678. The order-type listener toggles the hint, the priceUpButton/priceDownButton, the limit and quote layouts, and availableText. It needs somewhere to keep state across switches, so I am adding a pendingStockCode field to the fragment. When that field is null it falls back to requestAvailable() unless autoFillPrice is set. The name is a bit unclear for what it tracks, and I should check how the listener fills it. The price field gets TradeEntrustPriceFilter in the else branch so it keeps only the allowed decimals. The other files must use the renamed fields and methods too (setPositiveButton, sendEntrust, priceUpButton).

Tests should pin three things. With a low account risk level, confirming a buy issues the risk check (22012) with stock code and holder account, shows the product dialog, and sends no order (11116). Selecting a market type disables the price and the quote rows, shows the "市价委托" hint, and sends the order (12014) without price 1041. Typing an extra digit after "10.505" leaves it unchanged, and going back to position 0 re-enables the price.